Several search and address classes use vague or misleading local and parameter names. Examples are `arg0`, `i`, `l`, a field called `database` that holds settings, and a local prefixed `m` as if it were a member. This makes the code harder to read. Rename them to names that describe what they hold, without changing behaviour.

In this class, `getAcceptedChars` stores the activity's resources in a local called `mResources`. The `m` prefix is the project's marker for member fields, so the name wrongly suggests a field. In the input-method loop, the keyboard subtype's locale goes into a one-letter `l`. I'm renaming these to `resources` and `locale`. Both are purely local, so nothing else depends on them. The accepted-character string stays the alphabet key, the universal key, then the digits and a newline. The locale variable is still assigned and never read, and I'm leaving that logic alone.

The same cleanup applies elsewhere. The `arg0`/`i`/`l` parameters in adapter overrides and listener callbacks become `position`, `id` and the paging names. Renaming override parameters doesn't affect dispatch, though the uses inside `getView` must follow. There's no behaviour to test beyond checking that the build compiles and the screens behave as before.